The composable lambda classes, such as CouponListContentLambda, implement an unclear two-argument interface `zb.p_2` through a method named `T`. Kotlin-side callers and Compose expect the standard two-argument function type and its `invoke` method. Until these classes match that contract, the lambdas cannot be passed where a normal Kotlin function is expected.

CouponListContentLambda captures the view model and the changed and default flags. Its `T(Object, Object)` casts the first argument to the composer `i0.i_2`. It then calls `CouponListPageKt.CouponListTopBar` with the changed flags ORed with 1 and the defaults unchanged, and returns `Unit.INSTANCE`. The problem is only the surface it exposes, `zb.p_2` and `T`. Anything typed as a Kotlin function calls `invoke`, so these lambdas do not fit as ordinary functions.

I'm retargeting the class to implement `kotlin.jvm.functions.Function2` and renaming `T` to `invoke`, keeping the body exactly as it is. An adapter that forwards from `invoke` to `T` would only keep the unclear interface alive. The other lambdas need the same treatment: the two-argument ones move to `Function2`, and the three-argument ones from `zb.q_2`/`S` move to `Function3`/`invoke`. Call sites such as `innerTextField.T(...)` and `.S(...)` have to follow. A test should check that the lambda is a `Function2` and that `invoke` passes `changed | 1` and the default flags through unchanged.